The getters in MainViewModel each copy the delegated result into a throwaway local variable such as id, active, token or setting, and return that variable on the next line. This adds noise to a class that only forwards calls, and it is repeated in the repository and shared-preferences layers. I want each getter to simply return its value. Behaviour must stay exactly the same.

MainViewModel implements MainDataSource. Each getter, including getDeviceServerId, getDeviceActive, getDeviceDeviceId, getFireBaseToken, getDeviceOwner, getDefaultPhoneBook, getDefaultPhoneBookTitle and getAmountSetting, calls the matching method on repository. It stores the result in a local and returns it. The local is never read anywhere else, so it adds nothing. MainRepository does the same against sharedDataSource, and MainSharedPreferences does the same around its getInt, getString and getBoolean calls. I'm cleaning up all three layers together so they stay consistent, and I'm keeping the existing comments about defaults in the preferences class.

Returning the expression directly is the smallest change that keeps behaviour the same. The types match in every case, and getAmountSetting still returns the same Boolean. That includes a null if a layer ever produces one, because no unboxing is added or removed. I'm not going further, for example by collapsing the ViewModel into the repository or caching preferences, because that would change the structure and isn't what this is about. I'm also leaving alone the methods these hunks don't touch. No new tests are needed: existing callers should see identical values, and any test should just confirm each getter still passes through the stored value and its default.